The card cache can give wrong answers when several threads use it at once. The first concurrent calls to get the instance may build separate objects. A reader can also hit the maps in the middle of a reload and see them empty or half filled. Worse, if loading fails partway, the load still reports success and the partial data stays in place, so later lookups keep using it. The heuristic card id is also taken from the row in a different way than the card id itself. Lookups should be consistent under concurrency, and a failed load should not leave partial data behind.

Right now `getInstance` does an unsynchronized check-then-create, so two first callers can each build their own `CardUtils`. Since `heuristicID` lives per instance, they can disagree. The public accessors (`getAnomalyValue`, `getCardValues`, `getAllCardsForAnomaly`, `getCardDetails`, `getHeuristicCardDetails`) are unsynchronized too. Meanwhile `populateStaticFields` starts by calling `clearCardLists()` and then refills the maps, so a concurrent reader can see empty or partly rebuilt caches. When the inner block throws, the catch logs the error and returns true, so whatever rows were loaded before the failure stay cached and are reported as a good load.

The simplest consistent fix is to make `getInstance` and every public accessor `synchronized` on the class and instance. The accessors probably trigger `populateStaticFields` themselves, so the reload then runs under the same monitor and no reader can see the maps mid-rebuild. I could rework this into double-checked locking, or build new maps off to the side and swap them in. But these are cache lookups where a little contention is fine, and keeping the existing clear-then-fill shape under one lock is far less risky. The comment on the initial clear needs new wording: it no longer protects readers, it only keeps fresh rows from mixing with stale ones.

For the failure path, the inner catch should call `clearCardLists()` again and return false, matching what the outer block already does. Presumably the accessors treat empty maps as a reason to reload, so a later call retries instead of living with partial data. I still need to check that this is really how they behave, and that no caller depends on the old true result after an inner error. The method doc should also stop saying that only the outer block reports failure.

While I'm in the loader, the heuristic branch sets `heuristicID` by re-reading `CARD_ID` from the dataset and casting it to int. That can truncate, and it diverges from the card id the rest of the row uses. I'll assign the already-read `cardID` instead, assuming the field's type accepts it. Tests should pin down several things: concurrent first calls to `getInstance` return the same object, and an exception thrown midway through the inner load leaves every map empty and returns false. A subsequent lookup should then trigger a reload, and a heuristic row with a large card id should keep its full value.